Two boolean fields in HomeNewActivity have misspelled names that misstate what they track. isLandSpace is a misspelling of "landscape". serviceRuning suggests the chat service is running, when it actually records whether this activity has bound to it. Rename both so the names are spelled correctly and describe their real meaning. Behavior must stay exactly the same.

The activity keeps two flags. The first stores the result of PhoneHelper.isLandscape(this) during setup. The second guards the bindService call to Auto_ChatService and is set to true right after binding. onDestroy sets it back to false after unbindService(conn). The comment there already says "bound once per instance", so the flag tracks binding, not whether the service is running. An Android service can keep running without this binding, so "running" misleads anyone who reads the flag as service state. I'm renaming it to serviceBound and fixing isLandSpace to isLandscape. I'm not restructuring the binding logic or deriving the state from the ServiceConnection callbacks, because that would change behavior. This is a naming fix only.

Both fields are private. Every reference has to move with the rename: the declarations, the assignment in setup, the guard check and set, and the reset in onDestroy. isLandscape probably has readers elsewhere in the class that also need updating, and the compiler will catch any I miss. No tests are needed beyond a compile check and a quick launch-and-destroy to confirm binding and unbinding still happen once each.